The PK manager's API has changed. Callers that still use the old Java-style singleton accessor and the `isInPk()` check no longer line up with it. The drawer view's call-availability check must keep refusing calls while the publisher is in an active PK, using the manager's current API, so behaviour stays the same.

In `LiveDrawerView`, the `when` that decides whether a call can be offered returns false in several cases. It does so when `call_limit` is not 2, on API levels below JELLY_BEAN_MR2, and when `LiveManager.isPublisher()` is true while `LivePkManager.getInstance().isInPk()` reports a PK. Other callers are moving to `LivePkManager.instance` with explicit getters such as `isPkInProgress()`, `getPkId()` and `isPkPaused()`. The family-enter banner already uses `isPkInProgress()` as its "in PK" test. So I am swapping this line to the same accessor and predicate rather than using `isPkActive()`, which the engine switch helper uses for a different purpose.

The branch order stays as it is, so the version check still runs before the PK check. A test should pin down three things. A publisher in PK gets false. A publisher not in PK falls through to the stream-type checks. A non-publisher is never blocked by PK state. I still need to confirm that `isPkInProgress()` covers the same states the old `isInPk()` did.